The static initializers in our Consumer2 registrars each build their class-keyed map through a differently named UiStateHelpers call (keyMap, classMapOf, describeClass, annotate, mapClass and others), though they appear to do the same job. I want every registrar, ReflectionRegistryDd2 included, to use one consistent helper so the maps are built uniformly and there is one path to maintain.

Right now ReflectionRegistryDd2's static block nests calls to UiStateHelpers.keyMap on ProtoMessage.class. Each call but the outermost is wrapped in ImmutableHolders.create with an increasing level (2, 3, 4 and onward), and the innermost call wraps new EnumVerifier(1). The outer result goes through makeUnmodifiable and is then discarded, so the only thing that matters is what these calls do as a side effect. The other registrars do the same thing through other names. I'm moving all of them onto classMapWithLc, and in the ones that used build, onto makeUnmodifiable as well. keyMap is the odd one out here.

In this file I'll only swap the helper name. The class argument, the ImmutableHolders.create wrapping, the level numbers and EnumVerifier(1) stay exactly as they are, so the structure keeps the same shape. I still need to confirm that classMapWithLc accepts whatever ImmutableHolders.create returns and has an overload matching keyMap's signature. Otherwise the file either won't compile or will silently resolve to a different overload. Before I drop keyMap I also need to check for any remaining callers. A test should load the class, check that the static initializer finishes without throwing, and check that the map it builds is unmodifiable.